BlockBuilder still signs block hashes through the old Base64 helpers, while the rest of the code (for example AddressMapper) now uses the project's current Base64 encode and decode helpers. Block signing should use those same helpers, and the signatures it produces must not change.

Today, when the channel has an hdPath, BlockBuilder builds the BlockHeader signature like this: it decodes computeBlockHash from Base64 with Base64DecodeKt.decodeBase64, signs those bytes through blockSigner.sign(hdPath, …), and turns the result back into text with Base64Kt.toBase64String. The Base64 utilities are being reorganized across the codebase. AddressMapper already moves to Base64Kt2.encodeBase64 for the public key. Keeping BlockBuilder on the old entry points would leave two paths for the same encoding, so I'm pointing it at Base64Kt2.encodeBase64 for output and Base64Kt.getDecodeBase64 for input. I'm not adding compatibility wrappers that would keep the old names alive. The name getDecodeBase64 is unclear, but it is called here as a plain function on the hash string.

The meaning stays the same: the signature covers the decoded hash bytes. When hdPath is null, the method still throws IllegalStateException. The risk is a change in alphabet or padding between the old and new helpers. I still need to check that, because peers verify these signatures. A test should pin two things: a built block's signature verifies against the channel key over the decoded hash bytes, and the encoded text matches what the previous helper produced for the same input.